The SQL helper methods that run statements on a caller-supplied connection leave those JDBC statements open. The update helper never closes its statement, the query helper hands back a result set whose statement stays open even after that result set is closed, and the count helper never closes the result set it reads. On a long-lived or pooled connection these open statements pile up. Every helper should leave no statement open once its work, or the caller's use of the result set, is done.

Right now the query helper creates a statement with conn.createStatement(), runs executeQuery, and returns the ResultSet. Nothing ever closes that statement. The count helper reads one int from a result set, probably obtained through the query helper, and returns without closing it. The update helper creates a statement, calls executeUpdate, and drops the statement. For the update path, the fix is a try/finally that closes the statement even when executeUpdate throws. The query path is harder. If I close the statement before returning, the result set closes with it and becomes useless to the caller. Making callers dig the statement out through rs.getStatement() would push the burden onto every call site. Statement.closeOnCompletion() fits better: the driver closes the statement as soon as its last result set is closed, so callers only have to close the result set, which they should already do. The count helper then only needs to close its result set after reading the count. That relies on the driver supporting closeOnCompletion, which is worth confirming for the driver in use.

The test should check this directly instead of trusting it. I'll wrap the test connection in a java.lang.reflect.Proxy that forwards every call and records each Statement the Connection returns. After the existing helper calls in queryHelpersReadAndChangeRows, the test asserts that every recorded statement reports isClosed(). That covers the query statement too, provided the test already closes the result set it gets back, which still needs a look.